The activity base classes and screens compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 33. A reader has to remember which release each number means, and the same check is written differently from place to place. Version checks should use the named platform version codes, so intent is clear and lint and IDE tooling recognise them, with no change in behaviour.

In TKActivity the SDK_INT >= 19 test appears twice. One is in initSystemBar, which gates the translucent status flag and SystemBarTintManager tinting on a configured STATUS_BAR_COLOR or a subclass resource. The other is in onCreate together with enableStatusBarColor(). 19 is KITKAT, so I replace the literal with Build.VERSION_CODES.KITKAT. That is a pure readability change: the comparison operator and the rest of each condition stay exactly as they are. I keep the two call sites as they are rather than pulling them into a helper. The shared helper would add indirection, and inline constant comparisons are what lint understands best.

The same treatment goes through the rest of the codebase. 21 becomes LOLLIPOP in TKFragmentActivity and InfohtmlFragment. 11 becomes HONEYCOMB, 9 becomes GINGERBREAD, 16 becomes JELLY_BEAN and 33 becomes TIRAMISU. In the same spirit, Toast's magic 0 becomes LENGTH_SHORT. I need to match each number to the right code, because a wrong name would quietly move a threshold. TKFragmentActivity stays at 21 while TKActivity stays at 19; that difference already exists and I keep it. The constants compile to the same integers, so a test only needs to confirm the build still passes and that status-bar tinting still behaves the same on both sides of API 19.